The headline notification code in HeadlineAgent builds its notification through a builder class with an unclear name and single-letter methods. Nobody can tell which call sets the title, the text or auto-cancel, so the code is hard to maintain. Its tap PendingIntent also states no mutability, which newer Android releases require, so posting the headline can fail there. The headline should be posted exactly as before (same channel, icon, title, text, tap target and id), built with the standard AndroidX notification builder, and it should work on current Android versions.

Right now, once HeadlineAgent finds a new headline, it builds the notification with `b.i.j.h_2.e_2` on the "W02_NOTIFICATION_HEADLINE_CHANNEL_ID" channel and chains `D`, `C(true)`, `l(true)`, `r(name)`, `q(headline)` and `b()`. These match the small icon, show-when, auto-cancel, content title, content text and build. I'm switching to `NotificationCompat.Builder` with the named setters and keeping every argument the same. That way the visible result doesn't change and the code can be read. WeatherNotification, AlertAgent and TempChangeAgent get the same treatment, so all of them use one builder style. The call also needs the `androidx.core.app.NotificationCompat` import.

The content intent passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, the platform rejects a PendingIntent that doesn't declare whether it is mutable or immutable. Nothing fills in or changes this intent later, so I'm adding `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays, so a newer headline still refreshes the "entrance" extra on the matching request code. The request code and the notify id still both come from `getHeadlineNotificationId()`, so a new headline replaces the old one.

The headline entity's accessor is now `getHeadlineText()` rather than `getHeadline()`. I need to check that `DailyWeatherHeadLineEntity` really exposes it and returns the same string, because the empty check and `SettingsStore.setOldHeadline` both depend on it. If that value changes, the skip-if-already-shown comparison would break. A test should pin down three things. First, a posted headline carries the expected title, text and auto-cancel. Second, the PendingIntent is immutable and opens the city with the "Headline" entrance extra. Third, a repeated headline is skipped outside test mode.